On the ongoing-bridge screen, every network call (submitting the initial data, loading the profile or chainage data) starts a fresh Volley request queue with its own worker threads. None of them is ever shut down, so threads pile up and requests can still run after the screen is closed. The screen should reuse one queue and release it when the screen is destroyed.

Right now two methods in basic_ongoingbridge each call Volley.newRequestQueue(this) into a local variable. One is the POST to WebApi.InitialDataSubmit and the other is the GET on profileUrl. Each such call builds a queue with its own cache and network dispatcher threads, and nothing ever stops it. Repeated submits or reloads therefore leave more and more idle threads. A response can also reach listeners after the activity is gone, and those listeners probably touch views or the ProgressDialog.

I'll keep a single RequestQueue field and create it lazily the first time either method needs it. Then I'll stop it in a new onDestroy override before calling super. A shared app-wide singleton is the other option, but then stopping it in one screen would break the others. A per-screen queue keeps ownership clear. The null check in onDestroy covers a screen that never made a request. Stopping the queue drops pending responses, which is what I want on teardown. A test should confirm that a second request reuses the same queue and that destroying the activity stops it without error, including when no request was ever sent.